Only the push test gets a WorkManager today, and it builds its own hand-made in-process instance. Any other Robolectric app test that enqueues background work, such as the new bill-photo upload in the receipt tests, has no working WorkManager: the app's initializer never runs, the network is not reported as validated, and an instance from one test outlives that test's Application. Tests should be able to opt into the app's real WorkManager under device-like conditions, with each test starting fresh.

Right now the push test sets the process name, fakes a validated network through ShadowNetworkCapabilities, and installs a custom WorkManagerImpl subclass that uses only GreedyScheduler through setDelegate, then clears it afterward. That sidesteps the app's own start-up path, so the app code runs against a WorkManager the test built, not the one it would get on a device. The cause is that Robolectric creates content providers only when asked, so InitializationProvider never runs and the androidx.startup initializer never builds WorkManager. WorkManager also checks that it is in the default process, which here has no name.

I'll put this in the shared harness as one call a test makes when it needs work to run: set the process name on both ShadowApplication and applicationInfo, mark the active network as having internet and as validated, and create InitializationProvider under the package's androidx-startup authority. The app then initializes WorkManager as it would on a device, so the push test can drop its subclass and use WorkManager.getInstance. I'm not keeping the delegate approach because it has to know WorkManager internals and is not the app's real configuration.

The catch is lifetime. WorkManagerImpl keeps sDelegatedInstance and sDefaultInstance, and AppInitializer keeps sInstance, all static and all bound to the first Application. The harness's stop therefore has to null those by reflection, or the next test reuses a WorkManager built for a dead Application. Tests should check that the receipt upload finishes through WorkManager and that the push test's print_receipt query still comes back empty.